The deprecated order-detail activity creates its own React Native instance manager to start the "OrderDetail" component, but never releases it. Each time the screen is opened and closed, that React instance and its resources stay alive after the activity is destroyed. Closing the screen should fully tear down the React instance it started.

Right now OrderDetaiActivity builds a ReactRootView and passes createReactInstanceManager() straight into startReactApplication. The comment notes that ReactActivity in React Native 0.20 keeps its own manager private. So this second manager is anonymous: nothing holds a reference to it, and onDestroy only calls super.onDestroy() and logs. The base class can only clean up the manager it owns. The one created here is probably never destroyed, which leaks the JS context and anything bound to the activity.

I'll keep the manager in a field when I create it, and in onDestroy call its onDestroy() and then set the field to null. The creation happens inside a conditional block, so the field can still be null at destroy time, and I need a null check. I'm not going to reach into the base class's private manager. A direct reference is the simplest fix. A test should open and close the activity and confirm the instance manager's onDestroy runs once and does not fail when no view was started.